On the VRV floor-heating three-way valve's control screen, the top-right settings button does nothing. Tapping it should open the floor-heating settings screen for this device and its current mode. Users need it to change settings such as anti-freeze protection, which must then reach the gateway's device config.

Right now the DeviceControlVRVAirUnderfloorFm fragment wires bind.ivRight to onConfigClick(), but that method is empty. The comment on it already says the target is DeviceVRVAirUnderfloorConfigActivity with the extras did and mode, to be opened once that screen is built. The settings screen now exists, so the fix is to start that activity from mActivity with an Intent. It will carry "did" and "mode", the keys the comment names. The did comes from device?.did with a fallback of 0 in case device is null, and mode comes from capacity.mode. Keeping the existing click hook means the layout and listener stay untouched. I still need to check how the config activity reads those extras and what it does with did 0.

A test should open the fragment for a floor-heating valve and click ivRight. It should then find the settings activity and toggle its first SwitchButton, which is anti-freeze. Finally it should wait until the gateway config for that device shows AntiFrezzeProtect as "on", which checks the whole path from the button to the device.